Sorting the process list by last-seen time in the killer list screen gives the wrong order for some groups. The comparators cast a long difference to int, which can overflow or truncate. Newest-first and oldest-first orders should be correct for any timestamp values.

In KillerListener, mode 0 sorts by descending lastSeen and mode 1 by ascending lastSeen. Both comparators subtract the two long lastSeen values and cast the result to int. When the difference does not fit in an int, the cast keeps only the low 32 bits. The sign can then flip, or a real difference can come out as zero. That gives inconsistent comparisons, and Collections.sort may return a wrong order or even throw because the comparator contract is violated. Long.compare avoids any arithmetic. For descending order I swap the arguments rather than negate the result, so no subtraction or negation is involved at all.

The same cast-subtraction pattern appears in MainApplication's group sorting, so it has to change the same way. Other comparators in this file, such as mode 2, still need a look. A test should sort groups whose lastSeen values differ by more than Integer.MAX_VALUE and check the order in both modes. It should also confirm that equal values compare as zero.